Holding a movement key sometimes stops auto-repeating, or a repeat timer is left running, after a quick release and re-press. Also, leaving the game screen can leave a pending pause timer that fires later. Key repeat should stay reliable, and no timer should outlive the screen.

The repeat task scheduled 200 ms after a press, then every 50 ms, reads the `repeatTimer` field when it decides to stop, cancels that timer and sets the field to null. The field is overwritten each time a new repeat starts. So a task from an older press can run after a newer press has replaced the field. It then cancels the new timer and clears the field, killing the fresh repeat. It also reads the field from the timer thread with no synchronisation. I'll capture the timer in a final local and have the task cancel only its own timer, which is simpler than adding locking. The task then no longer clears the field, so it may keep pointing at a cancelled timer. Cancelling a Timer twice is harmless, but I still need to check whether any code treats a non-null `repeatTimer` as meaning a repeat is active.

Separately, the method that pauses the engine, drops commands and calls `bluelava.stopTimer()` leaves `pauseTimer` running if one is pending. I'll cancel it there when it is non-null. Tests should check that release then quick re-press keeps repeating, and that nothing from `pauseTimer` fires after the screen stops.